The factory that builds SettingsViewModel uses field and parameter names that don't match what they hold. The DataLoader provider is called "interactorProvider", the UserSession one "storeProvider", SettingsRoutes "stateProvider", and the Tracker "navigatorProvider". The static create method has the same problem with "interactor", "store" and "state". Anyone reading or debugging the wiring has to work out by type which provider feeds which dependency, and the Tracker being called a navigator is especially confusing. Please rename them so each name says what it holds. Behaviour must not change.

Right now SettingsViewModelFactory keeps four providers: DataLoader, UserSession, SettingsRoutes and Tracker. Their field names come from some other vocabulary: interactor, store, state, navigator. newViewModel pulls the first three from their providers and passes them with the SavedStateHandle into the static create. create constructs SettingsViewModel directly. After that, MembersInjector.injectTracker sets the tracker on the instance. The existing comment explains that ordering: the tracker arrives after construction, so the constructor cannot see it. The code is correct. The names just mislead, and "navigatorProvider" for a Tracker is the worst of them.

I'll give each name the role its type plays. userSessionProvider, settingsRoutesProvider and trackerProvider follow directly from their types. For the DataLoader I'll use remoteConfigProvider and remoteConfig, because that is the role this loader probably plays for the settings screen. The type name alone doesn't make that role clear, so I should check it against how SettingsViewModel uses its first constructor argument. The renaming covers the fields, the constructor parameters, the parameters of create and of, and every use inside newViewModel. Type names, method names, argument order and the tracker injection step all stay as they are.

I'm deliberately not restructuring anything, for example passing the Tracker into create or changing the constructor. The Javadoc on create and the comment in newViewModel both describe the post-construction injection as intended, so that belongs in a separate change. The static create and of methods keep their signatures apart from parameter names. Java callers are unaffected by parameter renames. Kotlin callers cannot pass named arguments to Java methods such as create or of, so they are unaffected as well. The fields are private, so nothing outside the class can depend on their names.

Since this is a rename, the existing tests should pass unchanged. If there is no coverage, a useful test would build the factory with four distinct stub providers and call newViewModel. It would check that the view model received the DataLoader, UserSession and SettingsRoutes in that order along with the given handle, and that the Tracker from the fourth provider was injected afterwards. That pins the mapping the new names now describe, and would catch a mix-up between two providers during the rename.